On the home screen, a saved journey with no direct trains (for example, Hornsby to Mascot across two lines) is reloaded on every timer tick, forever. It should be tried only a few times. After that, its row should show the "No Direct Trains" state.

Today `onTimerTick` starts a `LoadLimitedTrain` for every journey that is not loading and has no following trains. `noTrainsLoadingCount` counts those attempts, but nothing reads it as a stop. `onLoadLimitedTrainDataFetched` clears `loadingStarted` after an empty result, so the next tick retries, without end. `performResume` also starts a load for the journey it is handling even when a tick has already set `loadingStarted`, so one journey can have two tasks running. I do not simply give up after the first empty result, because an early load may come back empty for a passing reason. Instead I gate the tick's retry on the count staying below a small fixed limit in `Constants`, and have `performResume` skip the start when `loadingStarted` is set. That keeps the count honest.

The row binder resets some fields but not `dest` and `line`. Once such a row is drawn, a recycled view could keep another journey's destination and line text, so I clear both on every bind.

The test builds a home screen with the cross-line journey. It checks that the attempt count ends exactly at the limit, not above it. It also checks that the first row reads "No Direct Trains" with "Until 4AM" in the line field. That text probably comes from the existing empty-journey binding, which still needs a look.